Importing a CS frame can go wrong in three ways. If the user closes the confirmation dialog instead of pressing Cancel, the import still goes ahead. The ID-renumbering decision can carry over from an earlier import. When reading a file fails, a partially read string can be returned and processed as if it were valid. Each case should stop or start cleanly, so imports never act on stale or incomplete data.

The confirmation via JOptionPane.showConfirmDialog with OK_CANCEL_OPTION only aborts when the result equals CANCEL_OPTION. Closing the window returns CLOSED_OPTION, so it falls through and the import proceeds, which is the opposite of what a dismissed dialog should mean. I'll invert the test to proceed only on OK_OPTION, which covers both cancel and close. Separately, idReset is apparently a field; nothing at the start of the frame revision check sets it, so a true value from a prior run could leak into the next. I'll reset it to false there, before the toFrame == null branch and the comparison logic that may set it. Whether later code also assigns it still needs a look.

In the file-reading method, the catch block only prints an error, leaving re holding whatever was accumulated before the exception. The comment says an empty result makes execute stop without changes, so I'll set re to the empty string in the catch and correct the comment. Tests should cover a dialog closed via the window, a repeated import with differing frames, and a read failure partway through a file.